In the recipe search screen, one failed search stops search entirely. After a failure, typing a new query returns no results until the screen is restarted and subscribes again. The failure is also only logged, so the user sees nothing and cannot tell that anything went wrong. A failed search should end only that one query: the user should see a generic error message, and the next query they type should search normally again. This matters because network hiccups are common and should not leave search broken.

Right now the presenter builds one chain: the search text is combined with the feature flags and passed through switchMap, which calls searchRecipes for each query. An error from any inner search travels into the outer Flowable and ends the whole subscription. The existing comment says as much: later queries get nothing until onStart subscribes again. onLoadSearchError only writes to Timber, so the user gets no feedback.

I want the failure contained inside the switchMap. Each inner searchRecipes Flowable will catch its error with onErrorResumeNext and resume with an empty stream, so the outer chain sees that query finish and keeps listening for the next one. I could add retry on the outer chain, but that would resubscribe the flags and text sources and could replay state. Returning an empty stream is also better than emitting a sentinel result, which the downstream map would have to handle. The error still has to reach the view. I'll wrap onLoadSearchError in a Completable.fromAction subscribed on AndroidSchedulers.mainThread(), because the inner stream probably runs off the main thread and the handler now touches the view through showErrorMessage with StringIds.genericError.

Errors outside a single search, such as the flags stream or the view-model map, still end the chain and go through the outer onError, and I'll reword the comment to say so. Tests should check three things: a failing query produces one error message on the view, the next query emits results, and the outer onError is not called for a search failure.